The home feed breaks when the user leaves the home tab and comes back. If the feed's answer arrives after the home view is gone, it is still applied to the old view. On return, the old adapter is put back on the new list before any items exist. When several items arrive at once, only one insertion is reported, so not all of them appear. Returning home should always rebuild the feed in stages, ending with every item shown.

Right now the request callback casts the response and calls populateAdapter no matter whether the view still exists. An answer that lands after the user has switched tabs therefore works on a binding and recycler that belong to a dead view. reloadAdapter checks only that myAdapter is initialized. On a recreated view that is true from the previous visit, so it calls notifyDataSetChanged and attaches the old adapter to the new RecyclerView even though the view starts with no items. In the notify branch, populateAdapter calls notifyItemInserted with the adapter's itemCount. That count already includes the new items, so the position points past the end, and it reports a single item when the last stage adds several.

I'll return early in getResponse when _binding is null. The new view asks again, so nothing is lost. reloadAdapter should also require mItemList to be non-empty, which lets the new view's own response build a fresh adapter. I'd rather do that than reuse the old adapter, because it holds references from the old view. In populateAdapter I'll record the size before adding and report the whole range from there. MultiWebViewFragment has the same pattern and needs the same treatment, plus it must actually assign myAdapter. A test should pin down both orders: coming back after the answer, and leaving before it arrives. Each time, the feed should go from one item to two, then to all five, with five children on screen in the expected key order.